The gameplay tuning numbers are hard-coded as bare literals across the ship, spaceship, seeking missile and renderer classes. These include the seeking missile allowance of 3, acceleration of 1 unit/s², rotation of 270°/s, shield fade of 1.5 s, shield flicker of 100 ms, missile speed of 0.75, 3 lives and the 200 ms gap between shots. The same value is repeated in several places. Tweaking the game's balance means hunting down every copy, and a missed copy makes the two ship classes or the normal and seeking missiles quietly behave differently. I want each of these values defined once and used everywhere, with no change to how the game plays.

Today PlayerShip hard-codes its tuning in several spots. It sets seekingMissileCount to 3 in two places, the constructor path and the reset. Its thrust acceleration is 1.0f times interval over 1000. Rotation uses a local rotationRate of 270. The shield scale divides the remaining invincible time by 1500.0f, and invincibility is armed for now plus 1500L. Both missile launch paths add 0.75f along the heading to the ship's velocity. Spaceship repeats nearly all of these, plus a 100 ms shield flicker step. SeekingMissile resets to 0.75f after turning, and GLRenderer starts lives at 3 and spaces shots 200 ms apart.

The problem is duplication, not wrong values. The 0.75 missile speed appears in at least five places across three classes, and the 1500 ms shield time appears in both ship classes, once as a float divisor and once as a long offset. If someone retunes one copy and misses another, the fade math and the actual invincibility window drift apart. The two ship classes would also stop matching. I'll move every value into a single shared constants class and refer to it by name. The names would be SEEKING_MISSILE_COUNT, SHIP_ACCELERATION, SHIP_ROTATION_SPEED, SHIELD_FADE_TIME, SHIELD_FLICKER_TIME, MISSILE_SPEED, LIVES and MISSILES_PER_SEC.

There is an alternative the code itself hints at: keep per-class fields, like the local rotationRate in PlayerShip or missileSpeed in Spaceship. That still leaves one copy per class, which is exactly what has already diverged in spirit. A single holder is simpler. The local rotationRate and missileSpeed variables go away.

Types need care, because a shared constant changes the arithmetic around it. SHIELD_FADE_TIME is used in a long addition for _invincibleFinishTime, so it should be an integral type. Where it divides the remaining time for _shieldScaleFactor, I cast it to float; otherwise, if it's an int or long, the division would truncate to 0 and the shield would vanish rather than shrink. The acceleration and rotation expressions drop the explicit (float) cast on interval. That is fine as long as SHIP_ACCELERATION and SHIP_ROTATION_SPEED are floats, since the multiply promotes interval before the division by 1000.0f. The shot gap becomes 1000 divided by MISSILES_PER_SEC. With 5 per second that reproduces 200 exactly, but a value that doesn't divide 1000 would truncate, which is worth remembering when tuning.

Several comments still quote literal numbers, such as "1.5 seconds", "0.75 along the heading", "270 degrees per second" and "2 shown". They stay true only while the constants keep today's values. I'll leave them as documentation of the defaults. No behaviour should change, and seekingMissileCount, lives and the reset path in PlayerShip keep their current starting values as long as the constants equal the old literals.

A test should pin the arithmetic. One frame of thrust at 16 ms should add 0.016 to velocity along the heading. A 16 ms clockwise turn should rotate by -4.32 degrees. A fired missile should have the ship's velocity plus 0.75 along the heading. After arming, _invincibleFinishTime should be 1500 ms past the trigger time, and the shield scale should be a fraction near 1.0 immediately after, not zero. Reset should restore seekingMissileCount to 3. It is also worth asserting that the shot gap stays at 200 ms.